The goods detail screen crashes when a product has no banner images, because the code assumes at least one image exists. It should open normally with an empty banner. Separately, closing the dialog with its cancel button should fully dismiss it, not just hide it.

Right now, after the banner is set up, the code casts `listViews.get(0)` to an `ImageView` and stores its drawable in `drawable`. That drawable becomes the flying image in the add-to-cart animation. The comment even says `imgs` must hold at least one entry. So a product with no images makes `get(0)` throw, and the activity dies. The simplest fix is to guard that read with `listViews.isEmpty()`. When the list is empty, `drawable` keeps whatever value it already had, probably null on first load. I would rather not invent a placeholder drawable here. The cart animation code still needs a look to confirm it copes with a null `drawable` instead of crashing later.

In the `img_cancel` click handler, the code calls `dialog.hide()`. That leaves the dialog attached to the window, which can leak it when the activity finishes. Calling `dismiss()` there releases it properly, and the null check stays as it is. A test should open goods with zero images and check that the screen loads. It should also check that tapping cancel dismisses the dialog.